On the car brand picker screen, pressing Enter in the search box runs the search twice, once on key press and once on release. Also, if the brand data from the server cannot be parsed, the brand list can be left null and break later use. Search should run once per Enter, and an unparseable response should leave an empty list.

The search field's OnKeyListener checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP event, so search() fires twice with the same text. I'm adding a check that event.getAction() is ACTION_DOWN, so the search fires once on the press. The listener still returns false, so other handling of the key is unchanged. A test should press Enter once and confirm search() is called a single time.

In the response handler, arrayBrand is replaced by the result of JsonParser.parseArray, which probably returns null on bad or missing "data". The empty-view branch already checks for null, but other code that reads arrayBrand afterwards, such as adapters or the search filter, probably assumes a list. So when the result is null I'll assign a new ArrayList<CarBrandJ>. The existing null-or-size-zero check then still shows the empty view. I should check whether an adapter holds the old list reference. A test should feed a malformed "data" value and check that the empty view shows and no crash follows.